The sheet-state enum (MAXIMISED, MINIMISED, RESIZING) lives inside HomeActivity. That forces widgets, presenters and analytics code to depend on the activity just to name a sheet state. It should be a standalone type in the home package that any of them can use without touching HomeActivity.

Today PageRecyclerView imports HomeActivity only to reach HomeActivity.SheetState. In notifyExpansion it maps the current height to a state: MAXIMISED when height equals maximumHeight (this wins when min equals max), MINIMISED when it equals minimumHeight, otherwise RESIZING. It then publishes that inside a PageSection. The same nested reference ties PageSection, AnalyticsPageEvent, AnalyticsTracker, HomePresenter's view interface and MixPresenter to the activity class, even though none of them need the activity itself. I'll lift the enum into its own top-level SheetState in com.welravel.skykids.home and delete the nested one from HomeActivity. I'm not keeping an alias there, so no code can keep reaching through the activity.

Only the type reference changes in each of these files. The height-to-state branching stays exactly as it is, and so does the MAXIMISED-versus-collapsed choice in getEventActionName. HomePresenter imported the nested enum directly. Since it sits in the same package, it should resolve the new type without an import. The enum values keep their names and order, so any ordinal or name-based use behaves the same. I still need to search for leftover HomeActivity.SheetState references in files I haven't opened yet. A test should pin the mapping in notifyExpansion, including the case where min equals max and MAXIMISED wins.